Click handlers across the app are wired through a helper on a class named `AppLog`. That name suggests logging, so call sites like the quick-filter buttons on the home page read misleadingly. The view-click helper should live under a name that says it works with views, and every screen should use it.

Today `initViews` in `CscmMainFragment` attaches `CscmMainClick(this, 1)`, `(this, 2)` and `(this, 3)` to `btn1Layout`, `btn2Layout` and `btn3Layout` through `AppLog.setOnClick`. Nothing about click wiring belongs to logging, so the owner of `setOnClick` is misnamed. I'm moving it to `views.ViewHelper`. I'm not adding a second alias, because keeping both names would leave two spellings for the same call.

The rename has to reach every caller in one go, and `AppLog` probably exists nowhere anymore once it's done. That covers both Kotlin and Java users: the browser, add-mail-help, write, detail and search activities, the mail center fragment, the search adapter and the dialogs. Each one needs its import swapped, and I'll grep for any remaining `views.AppLog` references. The call shape stays the same, with a view plus a listener or lambda, so behaviour shouldn't change. The build compiling is the main check, and a quick tap on each home button should still open the same filter.